The token signer builds its signed JWT with the header, claims and payload types of the old JOSE/JWT library. The plan is to drop that library and standardise on Nimbus JOSE+JWT, so this code needs porting. The signed token should stay the same: RS256, key ID "1", type JWT, issuer "token-issuer.example", a one-day expiry, the "token" claim and a nonce set to the package name.

Right now the signing method in TokenSigner builds a JwsHeader with SignatureAlgorithm.RS256, keyId "1" and JoseObjectType.JWT. It then builds JwtClaims with the issuer, a calendar-based expiry one day out, the message as a "token" claim, and a nonce from the package name, and wraps the claims' JSON object in a JsonPayload before loading the private key by alias. The Nimbus library has close counterparts: JWSHeader.Builder with JWSAlgorithm.RS256, keyID and JOSEObjectType.JWT; JWTClaimsSet.Builder for issuer, expirationTime and claim; and Payload built from toJSONObject(). So the port is mostly renaming, and I'm keeping the construction flow as it is rather than restructuring it.

The one real gap is the nonce. JWTClaimsSet.Builder has no nonce setter, so I set it as a plain "nonce" claim. The serialized claim name must stay exactly "nonce" so verifiers keep working. Further down, the code that signs the header and payload with the private key and produces the compact string probably still uses old types. It needs a look and probably a port to Nimbus as well, along with the build dependency. A test should decode a produced token and check the header fields (alg RS256, kid "1", typ JWT) and the claims iss, exp about one day ahead, token and nonce.